Every menu screen hardcodes the 1280x768 layout size, both for drawing the background and for resetting the viewport when the screen is shown, so changing the game's resolution means hunting through many files. The size should be defined once and shared by all screens.

Right now show() calls stage.getViewport().update(1280, 768, true), and render draws AssetLoader.menuBackTexture at 0,0 with size 1280x768 while blending is off. The leaderboard, settings, levels, help, end-game, in-between and menu screens all repeat the same literals, some as ints and some as floats. Related values such as the 40-level cap and the 10 menu pages are also scattered. I want one shared Constants class in the Utils package that every screen imports.

I am keeping two separate pairs of names on purpose. One pair is for the world size the background fills (VIRTUAL_WIDTH/HEIGHT). The other is for the size handed to the viewport update (GAME_WIDTH/GAME_HEIGHT). The two roles could drift apart later, and one pair would hide that. The constants should presumably keep the current 1280x768, so nothing changes on screen. I will also check that they work with the float draw overload. A test should confirm that after show() the viewport matches the old size and the background still covers the whole world. The 40-level cutoff in InBetweenScreen still needs to send level 41 to the end screen.